The base classes for activities and fragments use vague lifecycle hook names (setUp/tearDown, hideLoading), and the list adapter accessor has a clunky name (getItemByPosition). Subclasses like the search and visitor screens have to guess when event registration happens. We want clearer, consistently named hooks for subscribing and unsubscribing events and for dismissing the loading dialog. Registration should be paired with view teardown so pager-recreated fragments don't double-register.

The search screen currently overrides setUp and tearDown to register and unregister itself with EventBus. It fetches clicked rows through adapter.getItemByPosition, and it calls hideLoading in a delayed Runnable after 2000 ms. The names say nothing about when they run or what they are for. The reworked BaseFragment now inflates getLayoutId in onCreateView. In onViewCreated it binds with ButterKnife and calls registerEvents, initView and initListeners in that order, and it calls unregisterEvents from onDestroyView. Because registration and unregistration now bracket the view's lifetime, a fragment whose view a pager tears down and rebuilds stays balanced and does not hit EventBus's double-register error. The loading dialog pair becomes showLoading/dismissLoading. showLoading keeps an already-showing dialog instead of stacking another.

In this fragment I only rename the overrides to registerEvents/unregisterEvents, keeping the super calls, and switch to adapter.getItem and dismissLoading. The visitor and me fragments get the same treatment, and the adapter rename probably needs checking across every caller. A test should verify that registration and unregistration each happen once per view creation. It should also verify that dismissLoading is a no-op when no dialog is showing, and that getItem returns null for an invalid position, as the null checks here rely on.